The video playback screen has several problems. When the header is shown by a tap in landscape, the whole screen freezes for three seconds, input is ignored, and the header never actually appears. For streamed videos the loading dialog stays up forever if the stream fails. It can also outlive the screen if the user leaves while it is showing. The time recorded for watching a lesson or video drops whole hours, so 95 minutes is saved as 35. The header should appear and then hide itself without blocking the UI. The dialog should always go away, and watch time should count every minute.

Right now the tap handler makes the header visible and then calls Thread.sleep(3000) on the UI thread before hiding it again. The UI thread never gets to draw the visible state, so the header flashes nowhere and the app takes no input for three seconds. I want the hide to be scheduled instead. A postDelayed on headerContainer with a 3000 ms delay keeps the UI thread free. Running it on the view's own message queue means no extra Handler field is needed. The deferred runnable must check the state again when it fires: it should hide only if the header is still shown and we are still in landscape. Otherwise a rotation to portrait in the meantime would have the header hidden under the user.

The ProgressDialog exists only for urlType "18" and is dismissed only in the prepared listener. If the stream errors, prepared never fires and the dialog stays. I'll add an OnErrorListener that dismisses it and returns false, so the VideoView still shows its usual error message. I'll also dismiss it in the teardown next to stopPlayback, so a user backing out during loading doesn't leak a window. All these dismissals are guarded by a null check, because for type 19 dialog is null.

The duration computation takes diff modulo 3600000 before dividing by 60000, which throws away full hours. Simply dividing by 60000 gives whole minutes. The same wrap-at-an-hour pattern shows up in the course section and lesson sub screens' saveDuration, so those change in step. The cast to int is fine for any realistic session length. The comments describing the old behaviour need to be rewritten so they don't claim the hour is dropped.

For tests, I'd pin that 5,700,000 ms of elapsed time yields 95 minutes, and that anything under a minute yields 0. I'd also check that after a tap in landscape the header becomes visible at once and is gone after the delay. If the device turns to portrait first, the runnable should leave it alone. Finally, a stream error, and leaving the screen mid-load, should each leave no dialog showing.